In ProjectUtil.CalculationRank, the rank-to-icon logic uses meaningless locals (temp, a, b), so readers can't tell that one value counts moon icons and the other star icons. Rename them to describe what they hold so the level display is easy to follow. Behaviour must stay exactly the same.

CalculationRank parses the rank string into temp and bumps a zero to one. It then takes temp / 4 as the number of moon icons and temp % 4 as the number of star icons, clears the LinearLayout and adds that many ImageViews of each kind. The names temp, a and b hide this mapping. I'll rename them to level, moonCount and starCount, matching the drawables levle_moon_icon and level_star_icon each loop adds. This is a rename only: the division, the modulo, the zero-to-one fallback and the loop order stay identical. I'm leaving the misspelled drawable name and the method's capitalised name alone, because changing those would reach into resources and callers.

The same kind of cleanup is going into Updata and PinyinUtil, where vague locals get descriptive names. Nothing outside this method references these locals, so no other code has to change. A test should pin the icon counts to their current values. Rank "0" and "1" each give zero moons and one star, and "4" gives one moon and no stars. A non-numeric rank still throws from parseInt, as it does now.